Deleting an expense from its detail screen removes it on the server, but the detail screen stays open and shows the "Deleted expense" notice itself. After a confirmed delete, the user should land back on the requests tab, which shows that notice.

Today the delete action in FeatureFlagHolder passes a new FeatureFlagHolder(20, activity) to DialogHelper.showDeleteConfirmation. Whatever that listener does on success keeps the message on the detail screen, which is still open and now shows a deleted record. ViewHolderAdapter already has an onComplete(message) path. It builds a result Intent with showLongSnackbarBool set to false and snackbarMessageStr set to the message, which is how a finishing screen tells its caller what to show. So I make ViewHolderAdapter implement MenuItemListener, turn onComplete into the override showMessage, and pass ViewHolderAdapter(20, activity) in the delete path. The rest of that method presumably sets the result and finishes, but that still needs a check.

Because each ViewHolderAdapter role casts target, I need to confirm that role 20 casts to something ExpenseDetailActivity satisfies. I also need to check whether anything else still calls onComplete by name. The test should click the positive confirm button, then assert the detail activity is finishing. It should hand the result to the main activity and check that main shows "Deleted expense #202". It should also check that expense 202 is gone on the server.